When the user finishes editing in the sticker screen, or in one of the other editors, nothing happens after the final image is captured. The finished image should lead straight on to the audio recording screen, so the user can keep going without getting stuck.

Right now the sticker screen's handler only checks Shared.PrismaBitmap. When it is null it shows the no_image_selected toast, and when it is set it does nothing at all. The other editor screens behave the same way. Their background tasks write the screenshot into Shared.PrismaBitmap, but their onPostExecute bodies do nothing with it. The captured bitmap sits in shared state and nobody picks it up.

I'll add an else branch in StickerActivity that launches AudioActivity from the AudioRecorder package. I'll also start AudioActivity from each editor's onPostExecute. I'm not passing the bitmap in an Intent extra, because a large Bitmap in an extra risks an oversized transaction and every editor already publishes its result through Shared.PrismaBitmap. AudioActivity probably reads from there, which still needs a look, along with its manifest entry.

In SingleServerFrameLandActivity the launch goes before the Shared.imageName and isServerImg assignments. Those values are set before the new screen's onCreate, which probably runs later, but that ordering deserves a check.

Tests should pin down two things. The null-bitmap case still shows only the toast. The non-null case opens AudioActivity exactly once.